The image detail screen and the screens around it call the event bus, the JSON serializer and the image-cropping library through short names such as c_2.b().j(...), new e().u(...), k_2, l_2, option.F and result.j(). Nobody can tell what these calls do without tracing each one, and that makes the cover-crop, delete and sticky-sync flows risky to touch. These call sites should use the libraries' own public names so the code reads plainly. Behaviour must stay exactly the same, down to which events are sticky and how crops are sized.

In ImageDetailFragment, every event-bus interaction goes through c_2.b() followed by a single letter. From the call sites I can work out the roles. h guards o in onCreate and t in onDestroy, so those are isRegistered, register and unregister. d returns a typed instance in onStart, so it is getStickyEvent. q takes a class and clears it, so it is removeStickyEvent. That leaves j and m as the two posting calls. m is used for SyncAlbumEvent, ImageDeletedEvent and ScrollImageListEvent, which later screens read back, so it is postSticky. j is plain post. The subscriber methods are named onEvent, onEventMainThread and onEventBackgroundThread, which is the convention of the de.greenrobot.event EventBus. That is the package I reference, rather than the newer annotation-based bus.

The rest follows the same pattern. new e().u(x) is Gson's toJson. The crop flow uses k_2 as the activity-result contract and l_2 as its input, which are CropImageContract and CropImageContractOptions. On CropImageOptions, c, F, G, R and S are cropShape, aspectRatioX, aspectRatioY, minCropWindowWidth and minCropWindowHeight. On the result, j(), b() and c() are isSuccessful, getCropRect and getError. g.n, used as the positive-button label on every alert, is probably android.R.string.ok. viewPager.e(...) takes an (old, new) position callback, so it is the pager's addOnPageChangedListener.

I could leave the short names in place and add comments, or wrap the bus behind a small helper of our own. Comments drift away from the code, and a wrapper adds a layer without making the calls any clearer. Calling EventBus.getDefault(), Gson and the cropper types directly is the most readable result and keeps the calls greppable. I am not moving to the newer bus with subscriber annotations. That would change how handlers are discovered and is a separate piece of work.

The main risk is swapping post and postSticky. If SyncAlbumEvent ended up non-sticky, an album list that is not currently registered would miss the refresh. If CoverPicUploadedEvent became sticky, the bus would keep holding it after delivery. I map each call site individually instead of doing a blind replace. The register and unregister guards keep their isRegistered checks, so registration and release still happen at most once each. In onEvent(ImageEditEvent), removeStickyEvent must still run first so the edit is not handled twice. The crop minimum height stays at the integer expression width * 9 / 16 before pxToDp: a width of 1600 gives 900 and a width of 1000 gives 562. A result with no error still logs nothing.

The same cleanup applies to the neighbouring screens that share these events. ImageListActivity and CoverImagesListActivity register in onStart and clear or read SyncImageListEvent. MultiImageDeleteActivity builds its request with Gson's JsonArray and JsonObject, sends it through a Retrofit Call and Callback, and posts SyncAlbumEvent and SyncImageListEvent as sticky before finishing. Its addProperty, add and enqueue calls get the same renaming. The build's dependency declarations for EventBus, Gson, Retrofit and the cropper still need a look to confirm these packages resolve.

Tests should pin down behaviour rather than names. Deleting the last image should leave a SyncAlbumEvent available through getStickyEvent. A successful cover upload should post a non-sticky AlbumCoverChangedEvent for album covers. Registering twice should be a no-op. The crop options should carry a RECTANGLE shape, a 16:9 ratio, and the minimum width and height derived from the cover width as described above. A compile of every touched screen is the first gate, since any misread alias will show up as a missing method.